Robolectric test classes such as HangoverWatchTest can leave threads running that the app started during a test, and these threads can spill into later tests. I want each test to confirm that the threads it caused have ended before it counts as passed. That keeps failures tied to the test that caused them.

Right now HangoverWatchTest, like the other Robolectric test classes here, is a RobolectricTestRunner class with no @Rule field. Nothing checks what happens after a test body returns. A comment on DeviceTabSwitchTest says the main screen's services outlive a test, so threads the app starts in one test can probably keep running into the next. That makes failures look flaky and hard to trace back.

I'd rather not copy an after-method check into every class. Instead I'll share one JUnit TestRule from AppDriver, exposed as AppDriver.ownThreadsEnded(), and declare it as a public final @Rule field in each class. That means importing Rule and TestRule in each one. WeatherToWatchTest also needs the AppDriver import because it lives in another package. The rule has to be added to every affected class the same way, not only this one. I still need to look at how the rule decides which threads are the app's own, so it doesn't trip on Robolectric's or JUnit's threads.